The database helper's method for running arbitrary SQL is named `deleteTable`, yet table classes call it for CREATE TABLE, CREATE INDEX, DROP TABLE and INSERT…SELECT statements alike. The name misleads anyone reading create() or clearTable() code and invites misuse. Rename it to `execSql` so it says what it actually does, and update every caller across the table classes.

Right now the categories table's create() calls `database.deleteTable` with a CREATE TABLE statement and then three more times with the PARENT_INDEX, CATALOG_INDEX and MAIN_CATEGORY_INDEX constants from CategoriesTable. Its clearTable(drop) calls it with a DROP TABLE IF EXISTS statement and otherwise falls back to `database.update("categories", null)`. The same misuse runs through AccessoryTable, ShadeTable and AssemblyFamilyTable. ShadeTable even carries a comment explaining that deleteTable runs any raw statement. That comment is a sign the name is wrong: the method is a raw statement executor, and only the name is at fault.

I am renaming the method and not adding a separate create helper beside it. Splitting by statement type would multiply methods without adding any behaviour. The rename is purely mechanical, so the SQL strings, index constants and update fallbacks stay exactly as they are. The ShadeTable comment needs its wording updated too. The rename has to reach every caller, including ones outside these files, so I still need to search the project for remaining `deleteTable` references, along with any test doubles or mocks of the database interface. A test should confirm that create() followed by clearTable(true) and clearTable(false) still issues the same statements in the same order through the renamed method. It should also confirm the project compiles with no leftover references.